The comments in the IP address comparison say that once both sides have a dot notation, the group counts as similar even if the values differ. Readers get a wrong picture of matching. The comments should say that different addresses make the objects dissimilar.

In `similarObject`, the first group reads the dot notation from each side. It sets `notSimilar` when `left` or `right` is null, then returns true at the checkpoint unless the flag is set. The comment above the null check says that two present values never set the flag. The checkpoint comment says the group matches whenever both sides carry a dot notation. I still need to confirm that the branch for two present values sets `notSimilar` on a mismatch, as the type check in `RequiresCompare` plainly does with `!left.equals(right)`. If it does, the comments are simply wrong.

I am correcting the comments rather than changing the logic to fit them. Treating two different IP addresses as the same object would make the comparison useless. The same wording problem sits in `AcceptedDomainCompare` and in `RequiresCompare` (target, type, source), so those comments need the same fix. A test should show that equal dot notations give true, different ones give false, and a missing value on either side gives false.